The SDK's message callback interface, MessageHandler.MessageCallback, is inconsistent with how it is now used. Its dispatch method should be called handleMessage, and every callback should follow that, including the audio dispatcher that still uses a separate Ticker type. This gives the codebase one message-handling abstraction and keeps it building.

In ArchiveDetectManager, two anonymous MessageHandler.MessageCallback instances are added to handler, and both override onMessage(int, int, Object). The first logs the message code and the cancelled flag. The second stores the result of checkRemoteModified() in asyncTask. Once the interface method is renamed to handleMessage, these @Override annotations stop matching and the class no longer compiles. So I rename both overrides and keep their bodies exactly as they are.

The rename has to reach every implementer at once: ArchiveUploadMgr, NodeServerConnection, PayProductView, ProtocolHandler, TimedProtocol, AudioProtocol, TaskManager, RtvLoginOperation, ArchiveDetector and AutoArchiveDetector. AudioProtocolHandler also moves from Ticker and onTick to MessageHandler. I could keep onMessage as a default method that delegates to the new name, but that leaves two names for one thing. A clean rename is simpler. I still need a project-wide search for onMessage and Ticker to catch remaining callers. No behaviour changes, so a compile check is the main test. Ideally I'd add one check that a posted message still reaches the callback with what, arg and obj intact.